Several spots in this codebase carry redundant noise: `.toString()` on string literals, needless casts, and unused locals. For example, `ChainedContext.checkNestedUpdate` calls `.toString()` on the exception message literal. Clean these up so the code reads plainly. Behaviour and messages should stay exactly the same.

In `checkNestedUpdate`, when `this.instance == candidate`, the code throws an `IllegalStateException` whose message is a string literal followed by `.toString()`. Calling `toString()` on a `String` returns the same string. It adds nothing and makes readers wonder whether something other than a plain string is meant. Dropping the call keeps the message text identical, including the embedded line breaks and the issue link, so the exception and what callers see do not change. The check that follows on `parentContext` stays as it is.

The same pattern appears in the multiple-DataStores message elsewhere, so I am removing it there too. Other files get similar tidying: redundant casts, unused locals such as an unused suspended-state value, and re-reading fields already held in a local. Nothing here needs a new test. Any existing test that asserts on the nested-update message should keep passing unchanged, and that is the point worth confirming.